The push-notification handler is hard to read and maintain. Its local variables for the emoji payload keys have cryptic abbreviated names, and it is full of explicit casts that add noise without doing anything. The notification channel name variable is also poorly named. Anyone changing how titles and bodies are decorated has to decode these names before touching the code. I'd like this handler cleaned up so the names say what they hold and the needless casts are gone. The notifications users receive must stay exactly the same: same title, same text, same channel.

In onMessageReceived, the service reads each payload value from message.getData() and casts each one to String: title, message, action, and eight emoji keys. The emoji values land in variables like e_t_l1, e_t_f0 and e_m_f1. Those names are then packed into emojiList in a fixed order, and the comment further down explains which slots go before or after the title and in front of the body. Later, the body text is passed to setContentText with an explicit CharSequence cast around a string concatenation. In the Android O branch, the channel's display name is held in a variable called long_name.

None of this is broken, but it is harder to read than it should be. getData() is typed as a map of strings, so every (String) cast adds nothing. A String already is a CharSequence, so the cast in setContentText adds nothing either. The abbreviated emoji names force the reader to map "e_t_l1" back to "emoji_title_last_1" by hand. That matters because the slot order comment refers to the array positions, and checking it against the payload keys means decoding each abbreviation. long_name says nothing about its role. It is simply the channel name.

I'll rename each emoji variable to the camel-case form of its payload key: emojiTitleLast1, emojiTitleFirst0, emojiMessageFirst1 and so on. I'll build emojiList from those names in exactly the same order as now, so slots 0 through 7 keep their meaning and the existing comment stays accurate. I'll drop the casts and rename long_name to channelName. I'm deliberately not restructuring how the title and body are assembled, for example by looping over the array or introducing a helper. That would change more than readability, and the positional comment documents the current layout well enough once the names are clear. This fits a broader pass over the project that renames unclear identifiers and replaces bare numbers with named constants, but this file only needs renames and cast removal.

The thing to watch is that behaviour is identical. Removing a cast from a map typed to String values changes nothing at runtime. String concatenation yields a String, whether or not it is wrapped in a CharSequence cast. The array order must match position for position. A slip there, such as swapping emojiTitleFirst0 and emojiTitleLast1, would silently move emoji around the title. So I'll compare the new array initializer against the old one key by key. The channel id "channel_notification", the importance, badge, light settings and the getString(R.string.notification) source for the name are untouched.

A useful test feeds a RemoteMessage with all eight emoji keys set to distinct markers, plus a title and message. It then asserts the exact content title and content text built for the notification: slots 3, 4, 5 before the title, slots 0, 1, 2 after it, and slots 6, 7 in front of the body. It should pass both before and after the renames. A second case with some keys missing would pin the current output for absent values, so any later change to that handling is a conscious one.